The recorded-songs list can show the wrong row as playing. If a recording fails to start, its row still looks like it is playing although nothing plays. Deleting the recording that is playing leaves it playing, and the playing mark lands on whichever row takes its place. Deleting a recording above the playing one moves the mark onto the wrong row. Scrolling can also make a recycled row show a playing state for a different recording. The list should always mark exactly the recording that is actually playing, or none.

Right now the item click handler stops any playback, stores the tapped position in item_playing, calls startPlaying with the recording's URL, and then always calls updatePlayingItemView. startPlaying runs prepare() synchronously. On IOException it only logs "prepare() failed", so the player object is left behind, item_playing still holds the tapped position, and the row is drawn as playing. My fix is to call stopPlaying in that catch, which releases the player. Then, in the click handler, I highlight the row only when mPlayer is non-null. I still need to check whether stopPlaying also resets item_playing. If it does not, a stale index could survive, so that needs a look.

The delete handler removes the recording from the shared list by equals and does not touch item_playing or playback. I have to look up the recording's index before the removal and compare it with item_playing. If they are equal, I stop playing and reset playingView to idle with updatedLastPlayingItemView. If the index is smaller, I decrement item_playing so it still points at the same recording. This has to happen before the list changes, or indexOf no longer finds the item.

getView reuses convertViews. A view that was playingView can come back for a different position and keep its playing look. I reset it to idle when the view is playingView and the position differs from item_playing. I would rather not rebuild every row's state each time, because playingView already tells me which view carries the highlight.

Tests should pin down several cases. A failed prepare leaves no row marked as playing. Deleting the playing recording stops playback and leaves every row idle. Deleting a recording above it keeps the mark on the same recording. Scrolling does not show a second playing row.